Links inside chat text messages are not covered by our screen tests. We need to know that tapping a web address in a one-to-one chat opens the in-app web page. We also need to know that tapping one inside the detail view of a forwarded chat record opens the chat link page. Both should carry the exact address. The member filter in chat history search is also untested: picking a member should leave only that person's messages. These are flows users touch daily, and they should fail loudly if they break.

The multi-select forwarding test in ChatMoreTest currently sends a plain message, "first one", forwards it to carol, and opens the ForwardDetailActivity. There it only checks that "first one" and "hello alice" appear as texts. Nothing anywhere in the class touches a link, and nothing exercises the history search screens reached from the single chat's manage page. So a regression in how linkified text is routed, or in the member filter, would pass unnoticed.

For the forwarded case I would rather extend the existing test than write a new one, because the setup (three accounts, multi-select, forward, open detail) is long. I change bob's message to "first https://example.org/a" and update every place that long-presses or asserts on it. The later delete step long-presses the same text, so it has to change too. After the detail screen shows both texts, I find the TextView holding the link, tap its link, and assert that the next started intent targets ChatLinkActivity with a "url" extra equal to the address.

Tapping a link through simulated touch coordinates in Robolectric is fragile, so I add a small clickLink helper. It casts the view's text to Spanned, takes the first ClickableSpan across the whole text, and calls onClick with the view. That is what LinkMovementMethod ends up doing on a real tap. If the text is not spanned or has no clickable span, the cast or the index fails and the test fails. That is the right outcome, since it means linkification stopped happening. I check the result with Screens.nextIntent rather than Screens.next, because I only want the routing decision. A real web view inside the test runtime is probably not worth starting.

The second scenario gets its own test. Alice and bob are friends, bob sends "see https://example.org/page", and alice opens the chat and sends "mine" through the bottom bar's input and the send button. Clicking the link in the chat list must produce an intent for WebViewActivity carrying that url. This differs on purpose from the forwarded case, which goes to ChatLinkActivity. Asserting both class names pins down that the two entry points stay distinct.

Then the history path: settingView opens SingleChatManageActivity, btSearchHistory opens ChatHistoryActivity, and before filtering "mine" must be listed. btSelectUser opens ChatHisSelectUserActivity. I pick "bobby02" and press confirmTv. Back in history, the shown texts must include bob's link message and "hello alice", and must not include "mine". "hello alice" is probably seeded as part of opening the chat from bob's side, as the forward test already relies on. I should confirm that before trusting the assertion. I include the list's contents in the failure messages so a mismatch shows what was actually on screen.

The new code needs only test-side imports: Spanned and ClickableSpan, the two link activities, the history, member-select and manage activities, and java.util.List, which also lets me shorten the existing fully qualified java.util.List.of call. I am relying on the public fields mBinding, confirmTv, settingView and chat() being reachable from the test. If any of them are not, that needs a look, but nothing in production should need to change for these tests.